The Facebook browsing screen misbehaves in three ways. When only a picture or other small part of a page fails to load, the user can get the load-error dialog as if the whole page had failed. A video played fullscreen does not properly cover the page, and the page does not come back cleanly afterwards. When the page's own scripts hand over a video, the download dialog may not open, because that call arrives off the main thread. The error dialog should appear only for real page failures, fullscreen video should work and restore the page, and the video dialog should open reliably.

The existing error test sends only the old-style onReceivedError with an error code, description and failing URL. It checks that the dialog shows once and that its OK reloads the page. Nothing yet covers the newer callback that takes a WebResourceRequest. WebView sends that callback for subresources as well as for the page itself, so a broken image can probably raise the same dialog. I want the test to send one such request for a ".jpg" under the failing URL first, check that no dialog exists, and then go on with the existing page-level error.

WebResourceRequest is an interface, and I have no handy concrete one under Robolectric, so I build it with java.lang.reflect.Proxy. getUrl returns the image Uri and every other method returns false. That makes isForMainFrame false, which is what a subresource reports. It also means the fragment can decide by the main-frame flag or by the URL, and the test passes either way. Other non-boolean getters would break, but the fragment should not need them. I pass null for the error, so the fragment must not read it before it decides to ignore the request.

For fullscreen video, the fragment's WebChromeClient needs onShowCustomView and onHideCustomView. The test passes a plain View and null for the callback. It checks that R.id.linearlayout goes GONE while the custom view shows, turns VISIBLE again after hiding, and that R.id.fullscreen_custom_content has no children left. A second show after a hide would otherwise stack views or leak the old one. The fragment code and the layout both probably need a look to make this hold.

Page scripts call processVideo through the JavaScript bridge on a WebView thread, not the main thread, and building a dialog there is wrong. The test runs fragment.processVideo(VIDEO) on its own Thread and joins it. It then idles the main looper and asserts that the latest dialog is showing. This pins down that the fragment posts its work to the UI thread instead of building the dialog straight away.